The shared top bar and error box do not fully follow the active theme. The back arrow in the centred top bar and the "Tekrar Dene" retry text in the error box are drawn in fixed colours. On a dark theme the dark arrow can almost disappear against the bar, and the retry text does not pick up the theme's accent. Both should take their colours from the current theme, like the rest of these shared pieces. The top bar should also build cleanly without an experimental-API complaint from Material 3.

These shared pieces mostly colour themselves from MaterialTheme.colorScheme, so they already track light and dark themes. Two spots do not. In UstBar, the back Icon inside the IconButton is tinted with BsColors.textDark. In HataKutu, the retry TextButton's label uses BsColors.primary. Those are fixed values, so switching themes leaves them unchanged. The error message right above uses colorScheme.error, and the bar's own colours presumably come from the scheme too. That makes the arrow and the retry label the odd ones out. The settings screen offers a theme choice, so this gap is visible to users.

The fix is to use colorScheme.onSurface for the arrow, since it sits on the bar's surface, and colorScheme.primary for the retry label. I could add dark variants to BsColors and pick between them by hand, but that duplicates what the scheme already gives and would drift from it. onSurface is the role Material uses for content on a top app bar, so the arrow matches the title. The remaining fixed white uses stay as they are. The file's header comment currently says some pieces use BsColors values; after this, only fixed white remains, so the comment should say that instead. CenterAlignedTopAppBar is marked experimental in Material 3, so UstBar needs an @OptIn(ExperimentalMaterial3Api::class) and the matching import. Without it the build warns or fails, depending on settings.

Other files that still read BsColors for text or tint probably deserve the same review, but that is separate work. The back button still appears only when geri is non-null, and the AutoMirrored arrow still flips in right-to-left layouts. A test should render UstBar and HataKutu under a light and a dark colour scheme. It should assert that the arrow tint equals onSurface and the retry label equals primary for each scheme. It should also check that no back button appears when geri is null, and no retry button when tekrar is null.